SplashFragment and the other auth fragments override fragment lifecycle methods and launch coroutines through opaque names: `x`, `I`, `b1.w_2`, `y0_2.f`, `x_2.l(..., 3)`. Nobody can tell what the splash screen does or when it runs. These fragments should read as ordinary AndroidX fragments, using the standard lifecycle callbacks and a lifecycle-scoped coroutine, so the code can be followed, reviewed and maintained.

Today SplashFragment extends `w_2` from `b1` and inflates its binding in an override named `x` that takes no saved-state bundle. Its `I` override hands `AuthCoroutineTask(0, this, null)` to `x_2.l(y0_2.f(this), null, null, ..., 3)`. That call probably launches the task in a scope tied to the fragment, but the names and the trailing 3 hide that. I want `w_2` to resolve to androidx's Fragment through an import alias. Keeping the alias means the class header stays as it is, and the sibling fragments (LoginFragment, ResetPasswordFragment, ResetLockScreenPinFragment) get the same treatment.

With that base class, `x` and `I` become the real `onCreateView` (which gains the Bundle parameter) and `onViewCreated`. The launch becomes `lifecycleScope.launch`, which calls `AuthCoroutineTask(0, this@SplashFragment).run(this)` inside the coroutine. That means AuthCoroutineTask has to accept this two-argument constructor and expose a `run` taking the coroutine scope, and I still need to check that. I'm also renaming `preferences` to `sharedPrefManager`, so any code reading that field, probably inside AuthCoroutineTask, needs updating too. A test should confirm that the splash task starts once after the view is created, and that no work continues after the fragment's lifecycle is destroyed.